When a sensitive copy's clear-deadline passes while the app's window lacks focus, the wipe cannot see the clipboard and the secret stays there. When the user comes back to the app, the secret should be wiped at once rather than left indefinitely.

Today a wipe that runs while the window is unfocused cannot see the clipboard, so it answers "unseen" and keeps its deadline in the "sensitive_clipboard" preferences. Nothing comes back to finish it later. The test also sets SensitiveClipboard.INSTANCE.setClipboardSeen by hand, so the seen flag is probably not tied to real window focus anywhere yet. The activity's onWindowFocusChanged is the natural signal. It is the moment the app can read the clipboard again, so I can report focus through setClipboardSeen there. On gaining focus, if the stored "deadline" (defaulting to Long.MAX_VALUE when absent) is at or before System.currentTimeMillis(), I call SensitiveClipboard.notifyExpired with the reason "focus".

Polling or rescheduling a timer while unfocused would be wasteful and still blind, so I decided against it. The deadline is wall-clock time, so comparing against currentTimeMillis is right, not SystemClock. I still need to check that notifyExpired removes the deadline key and only wipes a clip that is ours.

The test should drop focus, copy with a 1 ms lifetime, and wait. The clip should still be there until focus returns, and after that both the clip and the deadline should be gone. The existing wipeSensitive test should drive focus through the activity instead of the singleton.